The PLP search top bar component no longer lines up with the rest of the product-list code. It imports a lowercase `plpSearchSubHeader` and a bare `tooling.Preview`. It also defaults its scroll behaviour to an unclear `TopAppBarDefaults.c()`. The sibling top bars are being moved to the proper Material 3 scroll behaviour and the PascalCase sub-header composables. This file should resolve the same way, keep its preview working, and keep the search sub-header's arguments in the right order.

Today `PlpSearchTopBarComponent` hands its sub-header content to the shared top bar by calling `plpSearchSubHeader` with positional arguments: resultCount, filtersCount, searchQuery, scrollBehavior, filters, onFilterClick, onQuickAccessFilterClick. The `scrollBehavior` default and the preview both call `TopAppBarDefaults.c()`, which is not a recognisable Material 3 API. The preview annotation comes from an unqualified `tooling.Preview` import. The additional-order search top bar is already being switched to `PlpSearchSubHeader`, so the lowercase function probably stops existing and this file would then fail to compile.

I'm choosing `TopAppBarDefaults.enterAlwaysScrollBehavior()`, because it is what the promo and additional-order top bars now use. Matching them keeps the components consistent in how they collapse on scroll. For the preview I'll use `androidx.compose.ui.tooling.preview.Preview`, as the promo component now does. The call itself only changes name to `PlpSearchSubHeader`. I'm keeping the positional form, and the comment warning about parameter order stays, with the new name in it. The additional-order caller passes the same values by name, so the order here should be checked against the real parameter list of `PlpSearchSubHeader`. Swapping resultCount and filtersCount would still compile silently. Switching to named arguments would remove that risk, but I'm keeping the existing call style for a narrow change.

Any other caller of the old lowercase name needs a look too. A preview or screenshot check with distinct resultCount and filtersCount values should show that each lands in the right slot. Something should also confirm that collapse-on-scroll still works with the new default behaviour.